AudioListFragment3 no longer compiles. It is still wired to the in-house view-binding helper, through the ViewFinder and ActivityCallbacks interfaces, LifecycleHelper, and the AudioListAdapter type. The sibling list fragments and the shared list base classes have moved to the standard AndroidAnnotations view-change API and new member names. This fragment should match them, using the same binding contract and the parent's current field, callback and adapter names. Its runtime behaviour must stay the same: the same views are looked up, and the same listeners, deferred updates and argument handling apply.

Today the fragment implements ViewFinder and ActivityCallbacks. It keeps a LifecycleHelper as viewBinder. findView resolves ids against rootView and returns null when there is no root. bindViews assigns every view field, attaches click, focus and text listeners only when the view exists, then calls setupViews. In onCreate it makes its helper LifecycleHelper.current by assigning the static directly. It builds SubsPrefs and registers itself, reads the four optional arguments, and creates the adapter, drag callback and header decoration before super.onCreate. After that it puts the old helper back. onViewCreated calls viewBinder.bind(this).

The sibling fragments now implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. They also override the parent's renamed hooks, such as notifyListDataChange. The parent this fragment extends, ScheduledListFragment, probably went through the same renaming. If so, fields like subsPrefs, isPickMode, dirPath, adapterDragCallback, headerDecoration, normalBar and btnClear, and methods like clearSearch, playAll and updateItems, no longer resolve. I don't want a private adapter layer for one deprecated class, so I'll follow the siblings exactly.

The interface swap is mostly one-to-one. findView becomes internalFindViewById, bindViews becomes onViewChanged(HasViews), and bind becomes notifyViewChanged. The notifier has no public static current field. Instead, replaceNotifier installs the new notifier and returns the previous one, and registration goes through registerOnViewChangedListener. So I save what replaceNotifier returns and pass it back to replaceNotifier after super.onCreate. The save-and-restore order stays as it is, with no try/finally. Like today, an exception inside super.onCreate would leave the notifier in place. The comments about LifecycleHelper.current and findView describe the old mechanism and need rewording.

The field and callback renames are harder, because the new names do not mirror the old ones. Arguments keep their bundle keys "isPickMode", "dirPath", "dirName" and "isFolder", but they now land in blocked, logTag, folderPath and isLoading. The btnShare click now calls saveSelectedPositions and btnMore calls onListRefreshed. Several view ids map to differently named fields: imgMkDir goes to btnDelete and txtClear to btnMove. I'm carrying these over as the parent now names them, but the mapping needs a careful check against ScheduledListFragment. Both cltBottomMenu and cltBottomMenuNormal end up assigned to bottomBar, and I'm not confident that double assignment is right, so it deserves a separate look. The onDestroyView nulling has to clear the renamed set of fields, or stale view references survive.

The remaining changes are mechanical. The item-removal runnable now types the adapter as SelectionAdapter, and it removes the same position from items and from allAudioIds before notifyItemRemoved. updateItems becomes notifyListDataChange and is still posted through MainHandler with an empty key and zero delay. The null guards stay on every listener. edtSearch is still looked up twice, once for the focus listener and once for the text watcher, and setupViews becomes initViews, still the last call in onViewChanged.

A test should inflate the fragment with the full layout and confirm that onViewChanged runs from onViewCreated. Every field should be set and initViews should run after the listeners are attached. A layout missing some ids should bind without a NullPointerException and leave those fields null. After onCreate, the previously active notifier should be back in place. Each argument key should set its mapped field, and an absent key should leave the field unchanged. Finally, the test should show that notifyListDataChange and item removal are deferred to the main handler rather than run inline.